Several things in the game's main activity misbehave. A province decision's cost is meant to fall as rebel trust rises and rise as it falls, but it never moves. Trust gains and losses also ignore how much trust the player already has. The bot's "don't click so fast" toast appears on the very first click and then misses the second one. After the activity is destroyed, the money and dictator background threads keep running and can tick into a detached dictator fragment. These should behave as their comments describe, without crashes on the way out.

In getKosten the cost is multiplied by 1 minus (Rebellen_Vertrauen − 500)/1000. Both operands are ints, and trust probably stays between 0 and 1000. The quotient then truncates to 0 across the whole range, even at the 1000 end, where 500/1000 is still 0. So the factor is always 1 and rebel trust has no effect on cost. I want to divide by 1000.0 and cast the product back to long. At a base cost of 123, full trust should then give 61 and zero trust 184, both truncated, and a test can pin exactly those two numbers. Because cost now depends on trust, any check that reads getKosten after a decision has changed trust will see a different value. The decision test has to capture the cost before the click.

The rebel and dictator trust-change methods have the same flaw. nachObenOffen/1000, currentvertrauen/600 and nachObenOffen/600 are probably integer divisions. At a trust of 500, currentvertrauen/600 is 0, so the "elastic" multiplier collapses to a flat 0.5 instead of about 1.42. Switching the divisors to 1000.0 and 600.0 restores the intended scaling. It also changes the numbers the dictator test expects. Approving step 0 at trust 500 should now add 205 dictator trust and 18 rebel trust, giving 705 and 518, and the popup shows +20.5% and +1.8%. The later decline then starts from 705. I'll work those values out by hand from the formulas and not just copy whatever comes out.

bot_onClick keys its two-slot shift on botClick1. On the first click it only sets botClick1, so botClick2 is still 0 and the difference is negative. That passes the under-500 ms test, so the toast fires on a single click. On the second click botClick1 takes the old botClick2, which is 0, so a genuine double click goes undetected until the third. Keying the shift on botClick2 fixes both. The first click fills only botClick2 and leaves botClick1 at 0, so the difference equals the current time and fails. From the second click on, the comparison is between two real clicks. The 4 s cooldown on wannZuletztDrinnen stays as it is. I'll update the comment, which currently describes the broken behaviour.

The money and dictator threads loop on running, but onDestroy never clears it. Setting running to false at the top of onDestroy lets each loop end within its next second. It doesn't stop one last tick already in flight, though. The DiktatorFragment handlers have to cope with a null mListener after onDetach. The countdown handler currently dereferences mListener before checking it, so the null test belongs in the while condition. The waiting handler should skip obWartenMüssen when there is no listener. The dictator test should post a message to both handlers after leaving and then idle the looper without crashing.

The fragment's cost display also casts getKosten to int, which throws away the hundredths. Now that cost scales fractionally, it should stay a double so that 123.45 is shown as 123.45. The sign check that picks tent2 or tent22 is unchanged. I'd rather fix each division at the literal than change field types, because the fields are probably used elsewhere as ints and I don't want to widen the change.

On edge cases, the cost factor runs from 0.5 to 1.5 across the trust range, so it never goes negative. Negative base costs, if there are any, keep their sign. Truncating toward zero with the long cast matches what the test values expect.